The logo animation still uses the old GLView size fields and the old Button2 factory and setter names, which the shared GUI library has renamed. It needs to follow the library's current API so the project builds and the logo screen's backdrop and touch panel behave as before.

LogoAnimation builds a full-screen black backdrop from GLView.screenWidth and screenHeight. It also creates its touch panel with Button2.createFilled and passes 300 to setAnimationTime. The library now exposes the drawable size as GLView.viewWidth and viewHeight. The new GuiTestEnv sets exactly those fields from the display metrics. TransitionEffect and ScreenFader are moving to the same names, along with restartAll and clearScreen. Button2's factory is now createWithOffset, and the setter that took 300 is setCallbackId. Both names are in the library, so the calls here have to follow them. I am not keeping any alias for the old names, because every caller is being updated together.

The panel's size and position stay the same: margin times the glow sprite's size, centered on centerX and centerY. Only the names change. I still need to confirm that setCallbackId(300) is really the intended meaning of the old setAnimationTime(300), since the two names suggest different things. The widget tests under Robolectric cover Button2 and SlotPanel. For this class, a check that the backdrop covers viewWidth by viewHeight and that tapping the panel reaches the listener would be enough.